Several list adapters keep their backing list in a field named mAssetAllocationItems, even though they have nothing to do with asset allocation. AnalyticsDetailAdapter holds AnalyticsDetail entries, and the advice adapters hold advices, recommended products or recommended brokerages. The name suggests these adapters were copied from an asset allocation adapter, and it misleads anyone reading or changing them. Each adapter's field should have a name that matches what it actually holds. Behaviour should stay exactly the same.

In AnalyticsDetailAdapter the constructor stores the passed-in ArrayList<AnalyticsDetail> in mAssetAllocationItems. That field then drives everything else. getCount returns its size, or 0 when it is null. getItem returns null at or past the end. getView reads getName, getValue and isYou from it, and isYou decides whether youTextView becomes visible. Nothing about asset allocation is involved, so the name is only a leftover that makes the class harder to read.

Since this adapter holds a generic list of detail rows, I am using mItems. The advice adapters get names tied to their element types: mAdvices, mProducts and mBrokerages. This is a pure rename of a private field, so no callers outside each class are affected. I am keeping the existing null checks, the size() > position bound in getItem, and the unchecked get(position) calls in getView as they are. The same goes for the four-item cap and the last-row styling in the recommended adapters, even where that styling compares against the full list size instead of getCount(). Changing any of that logic would widen what should be a naming cleanup.

Because the field is private, the compiler will catch any reference I miss inside the class. Other adapters in the project may still carry the old name and probably need the same look. A test only needs to pin down unchanged behaviour. getCount should be 0 for a null list, getItem should return null past the end, and the "you" label should show only for entries whose isYou is true.